The WebView fragment compares `Build.VERSION.SDK_INT` against a bare `11` before forwarding pause and resume to its web view. This makes the API-level gate hard to read and check. It should use the named platform version instead, so the code says which release it means. Behaviour must not change.

Right now `onPause` and `onResume` in `WebViewFragemt` call `super` first. They then call `webview.onPause()` or `webview.onResume()` only when `Build.VERSION.SDK_INT >= 11`. The comment explains that this forwarding lets the page's activity follow the fragment's lifecycle. The problem is only readability. A bare 11 makes a reader recall which release that is, and it is easy to mistype. `Build.VERSION_CODES.HONEYCOMB` is the platform's own name for API 11, so swapping it in keeps the comparison and the `>=` bound exactly as they are.

I could drop the guard entirely if the project's minimum SDK is already above 11. That would change what the code does, though, and I would first need to check the min SDK. So I'll just name the constant. The same clean-up of bare numbers to named constants is happening in the adapters and `ReadFragment`, for example `ContentAdapter.TYPE_READ` and `GlidePalette.VIBRANT_LIGHT`. Nothing else has to change. A test, if any, should only confirm that the web view still pauses and resumes with the fragment on API 11 and above.